Lambda parameters across the codebase carry meaningless names like `orderInfo1`, `right1` or `l`. These are numbered copies of the outer variable or single letters that say nothing. That makes the stream filters and callbacks harder to read and easy to confuse with the variables they shadow-name. They should get descriptive names, and behaviour must not change.

In the local-match branch of the sort-code lookup, the filter over `getOrderInfoList()` names its lambda parameter `orderInfo1`. It exists only because the result is assigned to `orderInfo`, and Java forbids a lambda parameter from reusing an enclosing local's name. The numbered suffix reads like a typo and makes it easy to mix up the element with the result. I'll rename it to `info`, which is short, distinct from `orderInfo`, and clearly a single element of the list. The same cleanup applies elsewhere: `right1` becomes `item` in the rights check, and `l` becomes `distributeNos` or `zones` in the zone view model.

This is a pure rename. The comparison `stockoutId == info.getStockoutId()`, the `findAny().orElse(null)` and everything after stay identical. The following code still dereferences `orderInfo` without a null check, and I'm leaving that alone. No new tests are needed beyond confirming the build compiles and existing behaviour holds.